The Javadoc on LambdaDispatcher is out of date. It says every kind from 0 to 23 has its own branch in invoke, and that kinds 6 and 9 return a pair/null and an int. Readers building dispatchers get misled. The comments should match what invoke actually does.

The comment on `kind` promises a dedicated branch for every value from 0 to 23, and anything else falls to the default branch, which needs `target` to be a `CompletableFuture`. The comment on `invoke` lists 6 (a pair or null), 9 (an int), 21 (target itself) and 22 (null) as the return-value exceptions. As I read the switch in `invoke`, there are no longer branches for 6, 9 and 17. Those values drop into the default branch like any unknown kind, so the description of 6 and 9 returning special values is wrong too. I'm not touching the switch; I'm only making the docs describe it.

I'll reword the `kind` comment to exclude 6, 9 and 17 explicitly. That keeps it clear that those values also need a `CompletableFuture` target. I'll cut the return-value exceptions down to 21 and 22. Spelling out the gaps is clearer than a vaguer "most values" phrasing. Nothing else changes, so no new test is needed. If one exists for dispatch, it could confirm that kind 6 goes through the default branch.